In the cabinet (documents) screen, the sync menu action does not ask the server to resync the channel and gives the user no sign that anything is happening. Tapping sync should queue a sync request for the current channel to the server, tied to a tracked request, and show a progress dialog while it is pending.

Right now the cabinet activity, CabinetExpandableListView, opens for a channel given by the "channelid" extra, but choosing action_sync does not put an outbound message in LK_Outbox, and no dialog appears. I want the handler to record a pending request in LK_SyncRequest so the reply can be matched later. It then writes an outbox message with AckType 81. Its content is an lkkast envelope carrying mtype 81, the device id, the channel id and that request id. Finally it shows a progress dialog. Putting the request id in the payload, instead of matching replies by channel alone, lets an answer to an older sync be told apart from a new one. The code that builds the message probably has to live next to the other outbox writers. The handling of the reply that closes the dialog probably needs a look too.

The test sets up a registered device and a cabinet channel, then clicks the sync menu item. It checks that the exact XML is sent, with the request id read back from LK_SyncRequest, so that the id is pinned and not just present. It also checks that the latest dialog is showing.